The aarti screen tests have become repetitive and a little sloppy. The telephony manager lookup is written out in full in more than one test, the repeat setting is reached through a fully qualified name, and there is a media player shadow import that nothing uses. The player tests also look up string resources by name through reflection, which a rename would break only at runtime. Separately, nothing checks that launching the app opens the aarti screen. I want the tests tidied and that launch behaviour pinned, so that a manifest mistake fails a test instead of shipping.

The aarti screen test class works, but it is repetitive. Two tests, the one where calls pause the aarti and the page bell and the one where leaving stops listening for calls, each build a TelephonyManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.TELEPHONY_SERVICE) into a local variable and then pass it to shadowOf. The leaving test also reaches the repeat count as unnamed.RepeatSettings.repeatCount even though the class sits in the same package as AartiPlayerFragment, which is already imported. There is also an import of ShadowMediaPlayer that nothing in the class refers to.

For the telephony lookup I'll add a small private static method on the test class that returns the cast manager, and call it at each point where a call state is set. I could keep one local per test instead. But the lookup would still be copied into both tests, and a per-call accessor reads just as clearly next to shadowOf. The application context returns the same system service each time, so fetching it again on each call should not change which shadow receives the state. The call-state loop and its assertions stay as they are. Only the way the manager is obtained changes.

RepeatSettings gets a proper import so the assignment reads plainly, and the unused shadow import goes. Neither change affects how the tests run.

The part that is new in behaviour is the launcher check. No test confirms that the app's launch intent opens RAM_AartiActivity. If the LAUNCHER intent filter moves to another activity, or is dropped from the manifest, every test that starts the activity directly through a controller still passes. I'll put the check at the top of the width-bucket test, since that test already opens the player page. It asks the package manager for the launch intent for the context's own package name and compares the component's class name with RAM_AartiActivity.class.getName(). If no launcher activity is declared at all, getLaunchIntentForPackage probably returns null, and the chained getComponent() call will throw. The test still fails, just less politely. I'll accept that rather than add a separate null assertion. This relies on Robolectric building its package manager from the merged manifest, which I believe it does. I should confirm that with a run and not assume it.

In the player test, the loop that checks the four text panels keeps the line names as strings and turns each into an ID through R.string.class.getField(...).getInt(null). That is reflection over generated code. A renamed resource would only fail when the test runs, with a NoSuchFieldException, not as a compile error. Holding the IDs directly as R.string.ch1, R.string.ch2, R.string.t1 and R.string.t2 in an int array and passing each to getString keeps the same comparison. Each panel's text is still checked against the string, and its colour against #bf000000. Using the IDs directly lets the compiler catch a rename and drops the reflection.

To verify, the width-bucket test should fail if the launcher activity is anything other than RAM_AartiActivity. The call-state and leaving tests should pass exactly as before, which shows the accessor is a pure refactor: setting RINGING or OFFHOOK still pauses both players, IDLE resumes only what was playing, and after leaving, a ringing call no longer stops a playing player.